The favorite collect and delete calls in UserAnswersRepository still spell out the generic argument when building ResultFunction, e.g. `new ResultFunction<String>()`. Other repositories are moving to the diamond form. This class should match, so the Rx chains read the same across the codebase and carry less noise.

Right now the collectFavorite and deleteFavorite chains each map the API result through `new ResultFunction<String>()`, then `onErrorResumeNext(new ErrorFunction())`, then zip with `Flowable.just(questionId)` through a BiFunction that takes `BaseResult<String>`. The explicit `String` repeats what the chain already fixes. The same cleanup is happening elsewhere, for example in AzdRepository, AccountRepository and QuestionActionPresenter. Leaving this class with the old spelling would keep the style uneven.

I'm switching both calls to the diamond `new ResultFunction<>()` and leaving the rest of each chain as it is. The point to check is inference. The diamond takes its type argument from the target type, so javac has to resolve it to String from `map`'s expected Function type. The raw `ErrorFunction` and the BiFunction's declared `BaseResult<String>` parameter also have to keep type-checking. I'm not converting the anonymous BiFunction to a lambda, because that goes beyond this cleanup. A compile of the module is the real check. Behaviour, including the questionId returned in `BaseResult<Long>`, should stay the same.